The cloud sync code refers to an image's EXIF data as exif info and reads its creation date as takenAt. It also needs a small record holding the id and edited preview path of recently imported edited images. None of these exist in the image entity definitions today, so that code cannot build against them. The sync should compile against the existing entities, and no duplicate row classes should be added.

ImageExifEntity holds the EXIF columns of an image row, with the creation date in exifDate and its text form in exifDateIso. The cloud repository code is written against other names. It constructs EXIF data as ExifInfo and reads takenAt and takenAtText. It also needs an id plus an optional edited 1024 px preview path for the most recently imported edited images. I could copy ImageExifEntity into a second data class, but then two row types would have to stay in sync. Instead I'll add a typealias ExifInfo for ImageExifEntity and two computed getters that return exifDate and exifDateIso. This follows the existing ImageDetails and ImageRecord aliases in the same file.

The thumbnail record is genuinely new, so it becomes a small data class. Its editedPreviewPath is nullable because an image may have no edited preview yet. The getters are read-only and are not constructor parameters, so the data class's equals and copy don't change, and neither does the empty default instance. A test should check that takenAt equals exifDate and takenAtText equals exifDateIso on a sample entity. The callers' imports probably need a look too.